The Compose layout code in the application review header, and in several sibling composables, calls padding, height, size, width and border helpers through short, opaque names such as androidx.activity.s_2.N, s_2.L and q1_2.i. Nobody can tell from reading a call site what a modifier does, and the same operation is spelled differently from file to file. Each of these calls should read as what it is, "padding", "height" or "border stroke", with the arguments and resulting layout unchanged. That makes the UI code reviewable and safer to edit.

Today the header builds its modifiers with androidx.activity.s_2.N for the list's horizontal padding of 24, q1_2.i(modifier, 74) for the action bar height, and s_2.L(modifier, 20) for the close icon's padding. Neighbouring files have the same pattern: s_2.e for a 1-wide border, s_2.M and s_2.P for other padding shapes, and q1_2.k and q1_2.m for size and width. Different overloads of one concept carry unrelated letters, and the owning package names point nowhere meaningful. That is the whole readability problem. Behaviour is fine.

I'm adding one facade of readable helpers and pointing every call site at it. The helpers are padding (overloaded for the different argument shapes), height, size, width and BorderStroke. Each forwards to the existing implementation. Renaming the scattered s_2 and q1_2 holders in place would still spread one concern across odd packages. A single entry point also lets me swap imports file by file. I keep every argument exactly as it is, including the trailing mask-like integers such as 2, 1 and 7 on the padding calls, because they select which sides get defaults. The padding overloads also have to stay distinguishable by parameter count. The (modifier, 20), (modifier, 40, 4) and (modifier, h, v, mask) forms must each reach the same target as before. I'll confirm that the float and int literal mixes still resolve to the intended overload.

Other call sites (for example f0.q1_2.o and x2.p_2.b) are not part of this pass and stay as they are. Beyond the files I've listed, I still need to search for any remaining s_2 and q1_2 uses and update their imports. A useful test is a screenshot or semantics check on the header and the buttons row, pinning the 24 list padding, the 74 bar height, the 48 button heights and the 1-wide borders as unchanged.